The category screen lambda calls `CollectionScreensKt.CollectionScreen` with the category arguments. That composable no longer matches the renamed screen entry points, so the category route points at the wrong screen or does not compile. The name dialog call also needs its composer typed the way `PlaylistScreensKt.NameDialog` now expects.

In `ComposeLambda`, case 0 unpacks a `categoryViewModel`, a modifier, three callbacks and `this.f$5`, then calls `CollectionScreensKt.CollectionScreen`. Across the collection screens the names have moved to match what each screen shows. The landing lambda now calls `LandingScreen`, the row helper is `CategoryRow`, and the mode control is `ViewModeToggle`. A composable that takes a `CategoryViewModel` should be `CategoryScreen`. I keep the argument order and the `s_2.E(1)` changed flags exactly as they are and change only the callee name. That way recomposition behaviour does not shift.

The `NameDialog` call in the last case passes `composer6`, which is typed as `j0_2`. The signature now takes a `runtime.Composer`. Sibling call sites such as `SearchResults` and `HomeActionCard` cast explicitly, so I do the same here instead of retyping the local variable. I still need to check that `CategoryScreen`'s parameter list lines up with these seven arguments plus the flag. A test should confirm that the category route renders the category screen.